The device ID is persisted under the literal string "DeviceId", typed again in each place it is saved. Any other code reading that value has to repeat the same string, so a typo or rename would quietly break lookups. The key should be defined once and shared.

In ActPluginCommon the device-ID getter first tries AndroidUtil.getIMEIDeviceId(). If that returns something non-empty, it stores the value with AndroidUtil.saveString("DeviceId", ret), caches it in _deviceId and returns it. Otherwise it falls back to AndroidUtil.getUdid("aqw", "") and saves that under the same "DeviceId" literal. The two save calls repeat the string by hand, and the key probably also matters wherever the stored ID is read back. This fits the wider cleanup under way, which replaces magic values with named ones: Color.WHITE, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, Build.VERSION_CODES.

I'll import com.calvorio.common.Constants and use Constants.KeyDeviceId in both save calls instead of adding a private constant in this class. A shared constant lets other modules that read the stored ID refer to the same name. That constant has to exist with the value "DeviceId" exactly, or IDs that are already stored stop being found. Any place that reads the value with the literal still needs checking. A test should confirm that both the IMEI path and the UDID fallback save under the same key, and that a value stored earlier is still readable.